In the Agenda options, a date-range facet that has no "default" in the agenda document seems not to display or send its value properly. Picking "tomorrow" should reload the agenda with tomorrow's date as the start of the range. Without that, users cannot filter events by date.

The options screen builds each facet from the "/agenda" document. The second facet, "dates", normally carries a "default" value. When that key is missing, the date facet probably either does not show or does not carry the chosen range into the reload request. The code likely assumed that every date facet has a default and built its values from it. I want a facet without a default to still show. After the user picks from the dialog, the selected start date should go out in the "dates" values of the reloaded "agenda" request.

For the test, I take the fixture document, remove "default" from facet index 1, put it back, and open Agenda. I click the facet's facet_value view, choose the R.string.tomorrow entry in the dialog, and assert that the reloaded request's dates.values.start equals tomorrow formatted as yyyy-MM-dd with Locale.ROOT. I use Locale.ROOT so the device locale cannot change the date format. I build tomorrow from Calendar with one day added, so the month boundary is handled too.